On a first signed-out start, a connectivity change that arrives while the welcome countdown is running can make sign-in open twice, once per countdown that reaches its end. Sign-in should open exactly once, even if the network changes again during the countdown. The existing start-up test only checks the plain path, so it needs to cover this case and keep it from coming back.

Today signedOutStartAsksPermissionsThenEndsOnSignIn denies the dangerous permissions, grants them through onRequestPermissionsResult, waits until the welcome activity starts something, and checks that it is LoginActivity. It never sends a network change during the countdown. A connectivity broadcast probably triggers the welcome screen's start logic again. If that starts a second countdown without cancelling the first, both will end on a route and sign-in opens twice. The test as written cannot see this. Only this test file changes, so I am pinning down the behaviour here. The welcome activity's handling of connectivity changes still needs a look to make sure it restarts the countdown rather than stacking a new one.

In the test, I wait until tv_jump reads "3s" so I know the countdown has started. Then I send CONNECTIVITY_ACTION through the application and still expect the next started activity to be LoginActivity. The key check comes after that: once AppHost.next has taken the first intent, I let things run for a few more seconds with AppHost.settle(4000) and assert that peekNextStartedActivity is null. That settle window should cover what is left of a stale countdown. I also extend the test's doc comment to say that sign-in opens only once, even when the network changes meanwhile.